The item fields in IceItem and the other item classes are misnamed. The values set to 2500 and one tenth of that are really the buy and sell prices, not a cooldown and its step. The value passed to drawImage is a draw depth, not a palette. Rename them so that shop and rendering code reads correctly.

Right now IceItem's initDefaults sets cooldown to 2500 and cooldownStep to cooldown / 10 before calling super.initDefaults. The same pair appears in every item class with values like 50, 100, 200, 500, 1000 and 2500, and the step is always a tenth. That scale and ratio look like a price and a resale value. Nothing about timing fits, so I'm renaming them to price and sellPrice. In draw(), the argument after the flip byte in Renderer.drawImage is called palette, but it behaves as a per-item layer or depth, so it becomes depth. These are pure renames. Values, the divide-by-ten and the order of super.initDefaults stay the same.

The fields live on Item, so the base class has to change too. Probably so do any shop, inventory or sell logic and anything else that reads cooldown, cooldownStep or palette. I'll search for each name and update every item subclass together so nothing still refers to the old names. A test should check that IceItem still reports 2500 and 250 after initDefaults, and that drawing passes the same value it did before.